The guest Preferences model types its "preferred_therapist" block with the Therapist class from the customer package. That ties the guest model to an unrelated type. The block should be modeled within the guest model package, so Preferences no longer depends on the customer package.

Right now Preferences imports customer.Therapist and uses it for the preferredTherapist field, its getter and its setter, which Gson fills from "preferred_therapist". Nothing reads any field of that block yet. The customer Therapist is probably a fuller type shaped for another purpose, so reusing it here couples the guest model to the customer package for no gain. I'll give the block its own class, PreferredTherapist, in com.cytevik.mpos.model.guest. It starts empty and documents that no field is read yet. I'll switch the field, getter and setter to it and drop the import.

An empty class means Gson still accepts the object and ignores its keys, and a null stays null. Callers of getPreferredTherapist or setPreferredTherapist that expect Therapist need a look. A test should deserialize a preferences payload with a "preferred_therapist" object and confirm it parses to a non-null value without errors.